The preview and screen content still route buttons, text, font weights and sp units through in-house wrapper classes such as Buttons, Forms, Texts and TextUnits. These should call the standard Compose Material3 and UI APIs directly, so the screens rely on the real library instead of parallel shims.

PreviewLambda builds a Function0 action, closes its group with composer.endGroup(false), and then emits the quit button through Buttons.Button. It passes the same positional arguments that material3's ButtonKt.Button takes: the action, a run of nulls and false defaults, DuelScreens.quitDuelContent, the composer, and the changed mask 805306368. The signature already matches, so in this file I only need to swap the import and the call target. I keep every argument and the mask exactly as they are, so the composition and recomposition behaviour stays the same.

I could leave Buttons as a thin forwarding class. That would keep two names for one thing, and OpponentPicker's Forms.show would still hide a plain button. So I point every call site at ButtonKt.Button. HeaderLambda also needs TextKt, FontWeight.SemiBold, TextUnitKt.getSp and TextAlign. The other changed files still need a look to confirm no callers of the old wrappers remain. A preview test should confirm that the quit button still renders and fires its action.